The order book screen has several small display and behaviour bugs that need fixing together. Sorting by symbol descending uses the name comparator even when symbol codes are shown. Expanded rows lose or misreport their state when the table is rebuilt. When the user picks lot-based quantity display, both the matched quantity and the order-quantity button still show raw shares. The order detail time uses a 12-hour format with no AM/PM. Trade updates are sent to the handler before they are tagged, so they may be handled wrongly. The screen should be consistent and correct.

Case 2 of the sort switch has two branches that do the same thing. When `AppConfig.settings.useSymbolCode()` is true it still sorts with `TradeOrder.OrderNameDescComparator`, so a user who sees codes gets the list ordered by name. I can reuse the existing `TradeOrder.OrderCodeAscComparator` wrapped in `Collections.reverseOrder`. That avoids adding a new comparator class that would just mirror the ascending one.

The row-building code restores expansion from the `rowExpanded` array. It only ever sets `order.setExpanded(true)` when the array entry is true, and it adds `expandView` only in that case. An order that already carries its own expanded flag but whose array slot is stale never gets its view, and the array never learns the order's state. I'll treat the order as the source of truth. While `rowId` is within bounds I copy `order.isExpanded()` into `rowExpanded[rowId]`, and I add `expandView` whenever the order is expanded, whatever the bounds. I still need to check where `setExpanded` is called on toggle, so the order flag really stays current across rebuilds.

The quantity displays in the detail view and in `updateChangeButton` both call `getLotSize()` and throw the result away. The lot setting therefore does nothing. When `getViewQuantityMeasurement() == 1`, I divide matched quantity and order quantity by the lot size. I guard with `getLotSize() > 0` so that a zero lot size cannot crash the screen with an integer division error, and in that case I fall back to raw shares. The division is integer division, so a partial lot truncates. That seems acceptable for a display value, but I should confirm the types that `getMatchedQuantity` and `getLotSize` return. In `updateChangeButton` I compute a local `orderQuantity` up front and use it in the non-status branch. The status branch doesn't use quantity and stays as it is.

The order time in the detail values uses "hh:mm:ss". That is 12-hour with no marker, so 14:05 shows as 02:05. Changing it to "HH:mm:ss" fixes that and matches the date-only "yyyy-MM-dd" style next to it.

In the trade-update forwarding, `tradeHandler.sendMessage(msg)` runs before `msg.what = 1` is set. The message is already queued, and mutating it afterwards races with the handler thread. The handler may see what as 0. The else branch removes messages with what 1, so the removal won't reach these untagged ones either. Setting what before sending fixes both problems. I'm not touching the needsRefresh/paused condition.

For tests, I'd check the following. Descending sort with symbol codes enabled orders by code in reverse. A rebuilt table shows expansion for orders whose flag is set, and keeps `rowExpanded` in sync. With lot measurement on and lot size 100, matched quantity 500 shows 5 and the change button shows the order quantity divided by 100. A lot size of 0 falls back to raw values. An order at 14:05:09 shows "14:05:09". A posted trade message carries what 1 and is cleared by `removeMessages(1)` when paused.